The menu token holder is named SurfaceDefaults2, which says nothing about what it holds. It supplies the dropdown menu's shape, container colour and shadow elevation. It should have a name that says it holds menu tokens, and every caller should use that name.

SwitchKt resolves the menu surface's shape and container colour through ShapeLookup.resolve and LocalColors.resolve. It reads SurfaceDefaults2.shape and SurfaceDefaults2.containerColor. MenuDefaults.SHADOW_ELEVATION is defined as SurfaceDefaults2.elevation. That class holds only three constants: ColorRole.SurfaceContainer, ElevationTokens.DEFAULT and ShapeTokens.CornerExtraSmall. All three are menu values, so its name is misleading and the trailing "2" is unclear. I am renaming the class to MenuTokens rather than folding the values into MenuDefaults. MenuDefaults is an interface that already depends on the token values and mixes in fallback and padding settings, so the raw tokens stay in their own holder.

Only references change. The same fields with the same values are read at the same call sites. The composable should therefore pick up an identical shape, colour and shadow elevation. The dirty-flag mask and ELEVATION stay as they are. I still need to search the rest of the project for other references to SurfaceDefaults2 so the build does not break. A test should confirm that the menu surface still resolves CornerExtraSmall, SurfaceContainer and the default shadow elevation.